The coupon list has two problems. The slide-in transition on opening the screen does not play, even though the code asks for it. And when loading a later page returns an error code, the list stays stuck in its loading state and the page counter is already one ahead, so retrying skips a page. Opening should animate, and a failed page load should be recoverable by retrying.

In `start`, `overridePendingTransition` is called on `from` before `startActivity`. The transition only applies to the activity start or finish that comes right before the call, so here it probably has no effect. The same start is also skipped when the top activity is already a `CouponListActivity`. The fix is to call it right after each `startActivity` call in both branches. That way no animation is set when nothing is started, which is better than moving a single call below the conditional.

In the response handler, the success branch ends paging with `loadMoreComplete`. The error branch only shows `ToolDialog.dialogNetShow`. `pageNumber` was probably incremented before the request went out, so on failure I need to decrement it and call `adapter.loadMoreFail()`. I should do this only when `pageNumber > 1`, because a first-page failure is not a load-more. A test should check that a failed page 2 leaves `pageNumber` at 1 and shows the fail footer. I should also check whether the network-error callback needs the same handling.